When a delivery receipt cannot be written to disk, printing or previewing a transaction's receipt still goes ahead as if it had worked. The calling window is hidden and a PDF viewer opens on a temp.pdf that was never made. The user gets no message and loses their window. The wanted behaviour: if the receipt cannot be made, the user sees an error saying the delivery receipt could not be made, the current window stays visible, and no viewer opens. The existing test only checks the PDF generator on its own. A test should cover what the user actually sees.

Right now `printOrPreviewReceipt` builds the `SaleReceipt` with `generateDeliveryReceipt` and calls `getColoredTemplate` on a new `PDFGenerator`. It ignores the return value. It then creates a `PDFViewer`, hides `jParent`, and shows the viewer. The existing test, `deliveryReceiptThatCannotBeSavedGivesNoDocument`, already shows that `getColoredTemplate` returns null when the target folder path is really a file. So the generator reports the failure, and only the caller drops it.

The fix is to check the return value for null right after the call. On null, show an error dialog on `jParent` and return before the viewer is built or the parent is hidden. An empty transaction number already only shows an error, so this matches the existing pattern. I'll extend the javadoc to mention the new case.

I thought about making the generator throw instead. That would touch every caller of `getColoredTemplate`, and null is already the contract the test relies on. The dialog text will be "Delivery Receipt could not be made", with the title "[POS System] Error " and `ERROR_MESSAGE`.

The test should now go through `printOrPreviewReceipt` rather than the generator. It needs a transaction row so that `generateDeliveryReceipt` has data. I'll insert transaction '7' into `postransactions` and delete it in a finally block. For a path that cannot be saved, I'll create a temp file and pass its path followed by "/" as the folder. The call runs on the EDT with a plain `JFrameParent`, and the test watches dialogs. It should assert that the only dialog recorded is the error message. The direct generator test goes away, along with its now-unused imports. Whether the parent stays visible could also be pinned down, but the dialog check is the main thing.